Changing the smart plan's start day misplaces sessions. When I pick a later start day, the sessions are laid out as if the week began on Saturday and are then slid along, so they land on days and times I never marked free. A plan whose last session falls in the week's last free slot also gets an extra empty week. Changing the start day while viewing a later week can leave me on a page that no longer fits the plan. Sessions should sit only in my free slots, counted from the chosen day. The week count should be exact, and the view should return to the first week.

As I read ProductSmartProgram, plan generation walks the 7 × n slots from index 0, which is Saturday's first row. It gives each enabled slot the next title and each other slot "----". Only after that does it put startDay × n placeholders in front, one day of rows per start day. The titles are therefore chosen by Saturday-first enabled slots and then moved sideways by the offset. With start day 3, a Saturday session is shown under Tuesday whether or not Tuesday is free. The current test encodes exactly that: Math appears in txt_day3 on the first row after choosing day 3.

My fix is to begin the walk at the start day's first slot, i = startDay × freeTimes.size(). Each entry is then decided by the slot it will actually be displayed in, and the existing placeholder prefix lines up with it unchanged. For that, initSharedPref() has to run before the loop rather than after it. I prefer this to rotating the slot table or rebuilding the offset logic, because the offset step already does the right thing once the entries themselves are correct.

The padding has its own flaw. It adds remain − empty blank entries even when empty is 0, so a plan that already fills whole weeks gains a full blank week. The existing comment even admits this. I'll pad only when empty > 0. The zero-free-time modulo still throws, and I'm not touching that here.

There is also a UI part. If I'm on week two and switch to a start day whose plan is one week long, the screen should go back to the first week and show the new total. The activity's start-day handling probably needs to reset the current week, and I still need to look at how it pages today.

The test should pin this down with a richer slot layout. I'll take storeLessonAndSlots and then, through MyDataBase, mark row 0 free on Monday as well and row 1 free on Wednesday and Friday. That leaves Saturday and Monday at 08:00 and Wednesday and Friday at 10:00. With start day 2, Saturday's txt_day0 and Wednesday's txt_day4 on the first row must be "----". The sessions must show "صفحات 1 تا 2" on Monday's first row and "صفحات 2 تا 4" and "صفحات 4 تا 6" on Wednesday's and Friday's second row. The total must be "کل برنامه : 1 هفته", because Friday 10:00 is the week's last slot, which exercises the padding edge case. With start day 3, the third session spills into the next Saturday, giving two weeks. After pressing next, "هفته دوم" shows "صفحات 4 تا 6" under Saturday. Switching back to day 0 while still on that page must show "هفته اول", one week in total, and "صفحات 1 تا 2" on Saturday.

To keep the test readable I'll add small helpers. A cell(activity, row, id) reads any plan row, and firstRow delegates to it. An allWeeks reads txt_all_week_count, and setStartDay drives the number-picker dialog. The first test's week-count assertion can use allWeeks too. The old test's claim about paging past the last week will be replaced by the new scenario.